The push route resolver refers to its helpers through cryptic short names such as h_2, k_2 and a bare c(...) call. Nobody can tell from reading it what the content ID check or the allowed-key set actually does. The resolver should name the real Kotlin standard library types and calls it relies on, so it can be reviewed and maintained, without any change in routing behaviour.

Today PushRouteResolver builds allowedRouteKeys by passing the three key strings to k_2.o0. It compiles contentIdPattern as an h_2 from "^[a-z0-9_]{3,80}$", and at the end of resolution it calls contentIdPattern.c(contentId) to decide between ContentRoute and NoRoute. From usage, h_2 is a regex wrapper whose c is a whole-string match, and o0 turns the array into a set. I'll switch to kotlin.text.Regex with matches and to ArraysKt.toSet.

The same wrapper names appear in the asset validator and the manifest verifier, and those probably get the same treatment, so the mapping should stay consistent across files. One thing needs care there. In AssetValidator, ma.k_2.o0 over an Integer array is only used with contains, so it may become ArraysKt.asList. Here the field is typed Set, so toSet is the right choice.

Edge cases: the pattern is anchored, so matches must keep whole-string semantics. "news_01" should still route, "AB" should not, and a non-String or missing contentId still yields NoRoute. A test should pin exactly those cases and the 3 and 80 length bounds.